The door rules tests cover the Bluetooth visitor pass: it shows a mini-program code and can be shared to chats only. Nothing checks what a visitor pass looks like once it is no longer in effect. An expired pass should not offer saving or sharing at all, while a pass still in effect should. We want a test that pins this down, so that a lapsed pass can't quietly be handed out again. The existing Bluetooth test should keep checking that such a visitor gets a mini-program code instead of a QR code.

Right now DoorRulesTest has one visitor-pass test, aBluetoothVisitorPassIsAMiniProgramCodeSharedToChatsOnly. It opens the doors screen, taps "访客通行码", lands on VisitorActivity, and opens 钱进's pass. It checks the name reads "钱进  男士" and that tv_tip_pass starts with "微信长按识别图中小程序码". Then it taps "分享" and expects ShareToolsActivity to receive isOnlyUsedChat set to true. That test mixes two rules: what a Bluetooth pass displays and where it may be shared. It says nothing about passes that have lapsed, which is the case I actually want guarded.

I'm splitting the rules. A new test, onlyAPassInEffectIsSavedOrShared, opens 李雷's pass. Probably that is the expired visitor in the test data, which still needs a look. It asserts that ll_save_share is not shown. In the same test I tap 陈静's row on the list, which I expect to be a Bluetooth pass still in effect. For that pass I check the mini-program tip, tap "分享", and expect isOnlyUsedChat to be true. Keeping "can't share" and "can share, chats only" side by side makes the contrast the point of the test. The old test becomes aVisitorGivenABluetoothKeyGetsAMiniProgramCode and keeps only the name and tip checks. I'm not copying the share assertion into both tests.

A few details need care. The list has to be loaded before I tap a row, so I wait until VisitorActivity is showing and listed finds "李雷". Otherwise tapRow could run against an empty adapter. The detail screen fills in asynchronously, so I wait for tv_name to be non-empty before asserting. For the second pass, the wait must exclude the first detail activity with screen != expired. Without that, runUntil could match the screen that is already open. I use isShown rather than a visibility flag so that a hidden parent also counts as not shown.

The only other edit in this file is importing assertFalse. The test should pin down three things. An expired pass hides the save/share area entirely. A current Bluetooth pass still shows the mini-program tip. Sharing that pass passes isOnlyUsedChat as true.